The Sytral favourite point-of-interest repository no longer builds against the shared favourites interfaces. Those interfaces now expose the favourite event stream and the favourites store as Kotlin properties rather than getter functions. The Sytral wrapper also insists on the concrete default implementation as its delegate. It should follow the new API, accept any FavoritePointOfInterestRepository as its delegate, and keep its combined limit check on points of interest and star places unchanged.

Right now SytralFavoritePointOfInterestRepository overrides getFavoriteEvents() and getFavorites() and forwards both to a DefaultFavoritePointOfInterestRepository. With FavoritePointOfInterestRepository now declaring favoriteEvents and favorites as properties, those function overrides no longer match anything, so the class fails to compile. I turn them into property overrides with getters that read through to the delegate. Because each getter reads the delegate on every access, nothing is cached in the wrapper and the delegate keeps ownership of its Flow and Store. In addFavorite, the read becomes default.favorites.get(Unit). The rest of the check stays as it is: the star place count still goes through toInt(), and the add is refused only when the sum is strictly greater than 7, so 5 plus 3 is rejected while 4 plus 3 passes.

I am also widening the constructor parameter from the concrete default class to the interface. The wrapper only uses interface members, so the import of the default class can go. Whatever wires this class up probably still passes the default instance, and that keeps working. SytralFavoritesRepository calls favoritePointOfInterestRepository.getFavorites() and must switch to the favorites property in the same step. A test should fake the delegate and FavoriteRepository, check that 7 combined is accepted and 8 is refused, and confirm that both properties return exactly what the delegate exposes.